The input field theme's per-focus colour holder names its two colours focusColor and nonFocusColor. Elsewhere the theme is already built with enabledInFocus and enabledOutOfFocus. The names should match so the theme compiles and uses one consistent vocabulary.

Today the nested colour holder inside InputFieldTheme has two properties, focusColor and nonFocusColor. The status resolver picks between them for ENABLED and ERROR, based on isFocused. DISABLED ignores focus and returns disabledColor. The theme-building code constructs FocusStateColor with the named arguments enabledInFocus and enabledOutOfFocus, so the holder's property names have to match those. I rename the two properties in place and keep their order and doc comments. I don't add aliases, because having two names for the same colour is exactly the mismatch I want to remove.

The exhaustive when stays as it is: the ENABLED and ERROR branches just read the renamed properties. I still need to search for any other readers of focusColor or nonFocusColor, such as tests or previews, and update them. A test should check that for ENABLED and ERROR, focused returns enabledInFocus and unfocused returns enabledOutOfFocus, and that DISABLED returns disabledColor whatever the focus state.